The doc comments describing the customer khata screen are unclear and partly inaccurate. The Customer screen description doesn't say what order the entries are listed in, and its wording about when Save is enabled is awkward. The comment on the sheet-editing helper makes a claim about what passing null does. These comments should describe only actual behaviour so readers aren't misled.

Customer renders a customer's khata over CustomerRepository. Its KDoc lists the balance card, call button, Udhaar and Jama, the add-entry sheet, and the entries with the running balance after each (ComposeLambda 15). It never says the entries are shown newest first, which is the order a reader most needs to know. It also phrases Save 23 as "Save 23 while an amount is typed, as 23 checks" across a stray line break, which reads badly. I am rewording it so Save 23 is "on while an amount is typed, as 23 checks", merging the wrapped lines, and adding "newest first" to the entries.

The private edit helper loops over vm.state.value cast to CustomerSnapshot and applies a (CustomerInfo?) -> CustomerInfo? transform to the sheet. Its comment adds "(null closes it)". That describes a caller convention, not something edit itself guarantees, so I am dropping the parenthetical and keeping only that it writes the sheet and leaves the rest of what is open alone. I still need to check how Cancel 21 and Save actually close the sheet, and confirm that entries really come out newest first, before I state it. This is comment-only, so nothing else changes and no test is affected.